The once-a-day re-ask check in PendingTrash.mayAsk hardcodes its interval as a literal millisecond product, even though the same span already exists as REASK_MIN. The two can drift apart. The check should follow the existing minutes setting so the interval is defined in one place.

Right now mayAsk reads the last-asked time from KEY_ASKED, with 0 as the default. It allows asking when now minus that time is strictly greater than 24 * 60 * 60 * 1000L. The comment admits this is the same span as REASK_MIN minutes, so the object holds the interval in two forms. If someone later changes REASK_MIN, the actual check quietly keeps the old day. The fix is to compute the bound as REASK_MIN * 60_000L and reword the comment so it describes REASK_MIN in milliseconds rather than restating the product. This follows what other code is getting, where magic durations are becoming named constants. I keep the comparison strict and the Long multiplication, so a missing stored time (last = 0) still lets the first call ask.

I still need to check how REASK_MIN is typed. If it is an Int, multiplying by 60_000L promotes to Long, so there is no overflow. A test should pin down the boundary: with last set to a fixed time, asking exactly REASK_MIN minutes later returns false and one millisecond more returns true. It should also confirm that a fresh preference store allows asking.